The train-number picker still reads its data through the old accessor name getTrainNoMap, both on the app object and on the session's dynamic entity. That accessor is being renamed to getItems project-wide, so this screen stops compiling until it is updated. It should keep listing the same train numbers and logging the same counts.

Right now the view builds a fresh HashMap and ArrayList, then replaces the map with the one returned by app.getTrainNoMap(). It copies the keys into the list in the map's iteration order and logs three sizes: the session dynamic entity's map, the local map and the list. Elsewhere the project is renaming accessors and fields, for example session.getMessageBox and stationAdapter. The train-number map accessor on both objects is probably becoming getItems, so both calls here need the new name.

I'm changing only the two call sites and leaving the surrounding behaviour alone. That covers the copyKeys ordering, the "所有车次" entry placed at index 0 afterwards, and the hint count that subtracts 1. I still need to confirm that getItems returns the same map type on both objects, so the raw HashMap assignment and the size() calls still compile. A quick check should confirm that the list holds the same keys plus the all-trains entry at the front.